The tests that walk the game by taps from the start cover several calls a renaming pass had joined to the wrong member, but two settings flows are still unchecked. The first is a signed-in player renaming themselves: the typed name should reach the account as its display name, and the settings row should then show it. The second is tapping the user id in the cloud-save dialog, which should copy the id to the phone's clipboard and show a "UID Copied" toast. Both need regression tests that start from a fresh game and use only taps and typing.

This test class reaches each feature the way a player does: it starts a run past the tutorial, taps actors found on the stage, and waits with `run.until` for dialogs to appear. Private fields are read by reflection through the `field` helper. For text it has `labelStarting`, which matches the start of a label. I will follow the same pattern for the username change and the user-id copy. Both begin at the menu icon, open the settings dialog, and tap its `userEditTable`. Which dialog opens next depends on whether the player is signed in.

For the rename I need the signed-in branch. Real sign-in is refused under Robolectric, so I will put `"authenticated"` = `"true"` into the player's bulk config. That is what a signed-in account's save holds, and it should make the settings row open `ChangeUsernameDialog` rather than the cloud-save dialog. To see what reaches the account, I will wrap the existing `getAuthService()` in a `StatEventListener` and install it with `setPlatformServices`. The wrapper passes `signIn` and `signOut` straight through and records each `onMessage` name before forwarding it. I prefer this to checking stored player data, because the bug is about which member the call lands on, and only watching the service shows that.

Typing goes through the real input path. I will tap the `usernameField` so it takes keyboard focus, clear its existing text, and send each character of "Digger" to `Gdx.input.getInputProcessor().keyTyped`. Calling `setText` with the new name would skip the focus and listener path the player actually uses. The save button's label is the localized `MASTER_CHANGE` text, and it may wrap onto several lines. So I will add a `labelReading` helper that collapses runs of whitespace to a single space and compares without regard to case. I will also add a small `text(key)` helper that goes through `Localizer.format(LocalizationKey.valueOf(key))`, so the test does not hard-code the English wording.

The rename test then pins down two things. The watched service must have received exactly one message, "Digger", so a stray or doubled call fails. The settings dialog's `usernameLabel` must contain "Digger", so the row reflects the rename.

For the copy I stay signed out, so the same tap opens `CloudSaveDialog`. I will tap its `userIdLabel` and then idle the main looper, because the clipboard write and the toast are probably posted to the Android UI thread. `shadowOf` and `Looper` are probably imported already, but that still needs a look. Next I read the primary clip from the launcher's `CLIPBOARD_SERVICE`. I will assert it contains the player's `getUserId()` rather than equals it, in case the copied text carries a prefix. `ShadowToast.getTextOfLatestToast()` must equal "UID Copied" exactly, since that is the message the player sees.

No production code changes here; only the imports and the two helpers come with the tests. One edge case is that `labelReading` throws an assertion naming the missing text, so a changed translation fails clearly rather than with a null. Another is that both tests rely on `run.frames(30)` after each dialog opens, so that dialog animations finish before taps land on actors.